The reader's two public cursor methods have names that say the opposite of what they do. `peek()` actually consumes the next non-blank character, and `next()` actually steps back one. Code that parses arrays and values is hard to follow and easy to break. The methods should be renamed to describe their real behaviour, with parsing results unchanged.

Right now `JsonReader.peek()` reads the next non-blank character and moves past it; its own comment says so. `next()` just does `index--`, stepping back. So in the `JsonArray` constructor a sequence like "peek, then next" looks like lookahead followed by consuming, but it really reads a character and then unreads it. The same goes for `nextValue`, which calls `next()` before building a nested `JsonArray` and after collecting a bare token. The logic is correct; only the names lie. I could instead change the bodies to match the names, but that would mean rewriting every call pattern and risking the parsing behaviour. Renaming to `nextClean()` and `back()` keeps the semantics exactly and makes each read/unread pair readable.

Every caller has to be updated together: the array constructor, `nextValue`, and probably anything else in the project using these public methods, which still needs a look. A test should confirm arrays parse the same as before. That includes the empty array, a leading comma producing a null element, `;` as a separator, a trailing separator before `]`, and nested arrays.